The category adapters for the course edit screen no longer compile. The view binding classes they use now live in a different package, and the category model's selection flag can no longer be set the way the adapter sets it. The screen should build again and behave exactly as before, with every bound category still marked selected.

Right now CategoryAdapter imports CategoryListBinding and SubCategoryItemBinding from a package named w7, and it is unclear why they ever lived there. The sub-category chip adapter imports SubCategoryItemBinding from the same place. Those classes now resolve under databinding, so both adapters need their imports pointed there. I want to keep the classes themselves unchanged rather than adding aliases. Any other file still importing from w7 probably breaks the same way and needs a look too.

In onBindViewHolder the adapter marks each bound category with Kotlin property syntax, isSelected = true. CategoryResponseModel probably exposes the flag through a setter named setIsSelected. Kotlin does not map that to an isSelected property, so I call setIsSelected(true) directly. The meaning stays the same: every bound category is marked selected, whatever its earlier state, as the comment says. I leave the click handling and the locked check alone. A test should confirm that binding a row sets the model's flag to true, and that the row inflates with the relocated binding classes.